The bottom navigation bar and the other Compose screens refer to the Compose runtime through short, unclear names: j_2 and k for the composer, d1_2 for state, q0_2 for composition locals, w0_2 for the restart scope, and helpers like P7_2.c and D7.a_2.g. Nobody can tell at a glance what a parameter or call does, so every review or fix in these files starts with guesswork. I want these references to use the real Compose runtime names (Composer, State, CompositionLocalMap and so on) across the affected screens, with no change in what the screens do.

BottomNavigationBar takes a composer typed j_2 and opens its group with q, holding the result as k. It resolves the view model when defaults bit 2 is set and collects isOnline into a d1_2 that starts at Boolean.TRUE. It then lays out a column and, only when offline, a row holding the hint text. After the item row it ends the group through x_2.d and, if that returns a w0_2 scope, registers a Recompose lambda. That lambda reruns the function with the resolved model and flags from D7.a_2.g(changed | 1). None of these type names say what they are, and the same holds in ConsumerDialog, StationSearchDialogKt and DeprecatedScreen.

The goal is readability only. I map each unclear runtime name to the Compose type it plays the role of. j_2 and k become Composer, d1_2 becomes State, e1_2 becomes ProvidableCompositionLocal, q0_2 becomes CompositionLocalMap and w0_2 becomes ScopeUpdateScope. v0.d_2 becomes Applier and D0.a_2 becomes ComposableLambda. For calls, P7_2.c becomes ComposablesKt.invalidApplier and D7.a_2.g becomes RecomposeScopeImplKt.updateChangedFlags. I write the two helper calls fully qualified, so what they do is obvious at the call site. The shape of every block stays as it is: same group keys, same applier guard followed by throw null, same conditions around the composite key hash. That keeps behaviour identical.

A deeper cleanup is tempting. I could swap the manual group bookkeeping for ordinary composable calls, or tidy the odd instanceof guard, which tests the applier against its own declared type. I am not doing that here. Either would change the slot-table layout that the hard-coded keys like -483455358 and 2058660585 depend on, and it would mix a behaviour change into a naming pass. The guard keeps its existing form for now.

Some things need care. The composer-layout helpers m_2.b and D.u0_2.d move to unnamed.v_2, and the closing call becomes v_2.c instead of u0_2.d. I still need to check that v_2 really offers both b and c with the same signatures and effects, or the hint row will close its groups differently. composerImpl is now typed as Composer, yet the code reads fields P, O and a and calls e, Q, t, f, C. That type has to expose all of them, which needs a look. Some imports come out doubled or unused, such as Composer, unnamed.v_2 and ComposablesKt. Those are harmless but worth tidying later. In the station search dialog, the content invoker now receives K0_2.box(composerImpl) instead of a newly built K0_2, so box must wrap the composer the same way.

The sibling files need the same substitutions so the composer type matches across call sites. The Recompose lambdas, for example, cast their incoming Object to Composer and pass it straight back into the public function. A mismatch between files would only show up at compile or run time. The further files that call these functions probably need their parameter types updated too.

For tests, the main point is that nothing observable changes. With isOnline false, the hint row with the view_navigation_bottom_hint tag appears, limited to 3 lines. With the initial TRUE value it does not flash. Recomposition must reuse the resolved model rather than look it up again, and the flags passed on must still be derived from changed | 1. I would also run the dialog and the deprecated screen through a recomposition, to confirm the renamed scope and flag helpers restart them with the same arguments.